The cached home feed can leave screens waiting forever. If a feed request for a wiki domain is dropped before it answers, the domain stays marked as loading. Every later request then waits on it and never gets a result. If a request fails while nothing is cached yet, callers that joined it also hear nothing. Callers should always get an answer, even when that answer is a failure, and a later request should be able to start over cleanly.

Today `feedIsLoading` is set to true in `doOnSubscribe` and set back to false only when the request emits. A subscriber that leaves before the emission never clears the flag. Later callers probably see the domain as in flight and attach to its subject instead of making their own request, so they wait for a value that never comes. I'll add a `doOnUnsubscribe` that also clears the flag, and update the field's doc to say the flag covers emit or unsubscribe. A request that completes normally clears the flag twice, which does no harm.

The second gap is failure. The emit handler already clears the flag for null and non-null values alike. But waiters sit on the `BehaviorSubject` from `getFeedSubject`, and a failed request with nothing cached pushes nothing into it. When the response is null and `getCachedValue` is also null, I'll remove the subject from `cachedSubjects` and send it a null, so joined waiters receive the failure. Removing it first means the next request gets a fresh, empty subject and no one replays the stale null. When a cached value does exist, I leave the subject alone, because it already holds a usable value. I still need to check that the waiter side treats null as a failure and not as an empty feed.

`getFeedSubject` does a check-then-put on the map. The io thread writing the cache and the main thread registering a waiter can race there and end up with two different subjects, and the waiter then listens on the wrong one. Making the method `synchronized` is the simplest fix. A test should pin down three things: an unsubscribed request lets the next call issue its own request, a failed request with an empty cache delivers null to a joined waiter, and the call after that gets a fresh subject.